On the venue details screen each gallery picture appears several times, once for every field its row carries, so the pager and the dot count are wrong. When no supported projects come back, the bookable spaces and everything after them, down to the phone number, stay empty. The carousel timer also keeps running after the screen closes, and a reply that arrives late can touch a screen that is already gone. Each picture should show once, every section should fill on its own, and nothing should outlive the screen.

In `handlerProject`, the gallery loop goes over `listview.get(i).keySet()` and adds that row's `gym_pic` once per key. A row with a path plus an id therefore yields two identical entries, and the `ImagePagerAdapter` and dots are built from that inflated list. The inner key loop does no work of its own, so I drop it and add `gym_pic` once per row. The ticket and card details screens follow the same pattern and need the same fix. In the ticket screen the `Set` import goes away with it.

Further down, the block that fills `gd_support_project_name` does not close after `setAdapter`. Its closing brace sits after the phone number branch, so bookable spaces, the phone number and the rest are only filled when that block runs, which probably means only when the project list is non-empty. I close the block right after the project adapter and leave the later code in place. I would rather not reshape it into separate methods in the same step.

For lifetime, I add an `onDestroy` that calls `autoGallery.cancel()`. I still need to check that `autoGallery` is always created before `onDestroy` can run. At the top of `handleMessage` I return early when `isDestroyed()` is true, because a reply after destroy has no window for `dialog` or the views. A test should give a detail row two pictures, each carrying an extra field, and expect exactly 2 dots on both kinds of venue and on a card.